Our map screens each hard-code their own camera numbers. The home screen, the shipment tracking screen and the single-location picker each set zoom limits of 0 to 20, zoom to level 13 when centring on the user, and use 200 px of padding when fitting a route or a set of markers. They happen to agree today, but they can drift apart. Tuning the map feel means hunting through several activities. The three screens should share a single definition of these values, so they stay consistent and can be adjusted in one place.

In the home activity the map's camera values are literals scattered through the code. When the map is ready, setMinZoomPreference(0.0F) and setMaxZoomPreference(20.0F) are called. When the last location is known, the camera animates to newLatLngZoom with 13f over 1000 ms. Two route-fitting paths and one marker-fitting path build LatLngBounds and pass a padding of 200: the route paths call moveCamera or animateCamera, and the marker path animates over 500 ms. The tracking and picker activities repeat the same 0/20/13/200 values independently. Nothing links them except coincidence, which is the real problem.

I want named values in the shared GlobalSettings object, which the map activities reach through com.talmeto.constants.Constants. These are MAP_MIN_ZOOM_LEVEL, MAP_MAX_ZOOM_LEVEL, MAP_DEFAULT_ZOOM_LEVEL and MAP_PADDING. Each activity imports GlobalSettings and references them. I could have made private constants inside each activity, or a companion object on the WagonActivity base class. Per-activity constants would not stop the values drifting between screens. Not every map user necessarily wants map settings on its base class, so a central constants holder fits better. I am leaving the animation durations (1000 and 500 ms) as literals. They already differ between call sites, so unifying them would change behaviour.

The types matter. The zoom constants must be Float, because setMinZoomPreference, setMaxZoomPreference and newLatLngZoom take floats. MAP_PADDING must be Int for newLatLngBounds. The values have to stay exactly 0, 20, 13 and 200 so this is a pure refactor. One caveat: 200 is raw pixels, not dp, so it looks different across screen densities. That is existing behaviour and I am not changing it here. The comments near these calls mention "0 to 20" and "200 px". They still hold as long as the constants keep those values, but they now describe the constants rather than inline numbers.

Besides this activity, ShipmentDetailTrackingActivity and SelectLocationSinglePickerActivity get the same substitutions, and the constants object needs the new fields. A lightweight unit test should pin down that the constants equal 0f, 20f, 13f and 200. It should also check that min is not greater than max, and that the default zoom lies within that range, so a later tweak cannot silently clamp or invert the zoom limits.